The main keyboard view no longer builds. The keyboard action listener, the key styling getters, the key drawer and the base view's buffer cleanup method were all renamed elsewhere in the input code. This view still calls them by their old names, and other classes like ConvenientLayout and InputViewSwitcher have already moved to the new ones. Please bring this view in line with the current names so the project compiles again. Keyboard behaviour must stay exactly the same: taps, long-press repeats, the more-keys popup, preview mode and detach handling.

This view still uses the old API in several places. It seeds its listener with Keyboard2.EMPTY_LISTENER, and it sets the same constant on PointerTracker in onDetachedFromWindow and in setPreview. The long-press tap path calls onPress and onRelease. The more-keys popup takes its text colour and size from getLabelColor and getLabelSize on the parent key. The view overrides recycleBuffers and calls the parent's version. It also calls keyDrawer.refresh() twice: once after the size-change path that notifies the emoji menu, and once at the end of drawing.

Other code has already moved on. ConvenientLayout and InputViewSwitcher now use Keyboard2.EMPTY and type their listeners as Keyboard2. CandidateViewManager calls onKeyReleased on the input handler. So the empty listener is now EMPTY, and press and release are onKeyPressed and onKeyReleased. Following the same renaming, the key getters are probably getTextColor and getTextSize, the drawer's method is probably reset, and the parent view's cleanup is probably releaseBuffer. I still need to check each of these against the actual classes before relying on them.

I could instead add old-name aliases to Keyboard2, Key and the drawer so this file keeps compiling unchanged. I don't want that. It would leave two names for the same thing in code that is plainly moving to one. It also can't work for the override: recycleBuffers is declared final here and overrides a parent method. If the parent now declares releaseBuffer, an alias would quietly break the override, and drawingPreviewView.release() would never run. Renaming the override to releaseBuffer and calling super.releaseBuffer() keeps that cleanup chained. Anything that calls recycleBuffers on this view needs a look too.

Each edit has to be a pure rename, so behaviour stays the same. The long-press tap still sends press, then code input at coordinates −1, −1, then release, in that order, and the early return stays. Detach and preview mode still install the empty listener and clear the tracker listener; detach only does so when not in preview mode. The popup branch still uses parentKey.getLabelTypeface, because that getter isn't part of the renaming, and the other branch still uses keyDrawParams directly. Both keyDrawer calls keep their positions, including the one after the draw-timing update.

Other files need the same treatment. Anything in this module that still references Keyboard2.EMPTY_LISTENER, onPress or onRelease on the listener, getLabelColor or getLabelSize, keyDrawer.refresh or recycleBuffers needs a search and an update. Otherwise the build stays broken somewhere else. Subclasses or helpers that implement the listener interface must implement the renamed press and release methods, or their overrides will quietly stop being called.

For testing, a clean compile is the first check. Beyond that, I'd pin down a few behaviours. After the view detaches outside preview mode, PointerTracker should hold Keyboard2.EMPTY and a null tracker listener. Entering preview mode should do the same. The long-press repeat path should call onKeyPressed, onCodeInput and onKeyReleased exactly once each, in that order, with −1, −1 as the coordinates. The more-keys popup text should use the parent key's colour and size. releaseBuffer should still release the drawing preview view.